FeatureRegistryEventHandler no longer compiles against the current events API. The handler interface method and the event extension helpers it relies on (keyPair, withKeyPair) have been renamed or reworked. The handler needs to follow the new API so the project builds again. Its behaviour must not change: fill in the missing value when it is absent, then forward the event to the delegate.

Right now the handler overrides handleEvent. It turns the event into a mutable one and checks its keyPair property. If that is null, it assigns an interned string decoded from encodedBytes. It then calls delegate.handleEvent with the result of withKeyPair(). The KeyPairEventHandler interface probably now declares handle instead of handleEvent. The extension package probably now exposes optionalValue with a setOptionalValue setter and a toImmutableEvent converter in place of keyPair and withKeyPair. So the override and the delegate call both have to move to handle, and the imports need updating. I'll keep the logic exactly as it is: a null check, a default filled from the same decodeString call, and the event forwarded once to the delegate.

I'm not adding any fallback or compatibility shim, because the old names are gone. Other KeyPairEventHandler implementations and their callers probably need the same rename and still need a look. A test should check two cases. When the value is absent, the delegate receives the decoded default. When the value is already present, it reaches the delegate unchanged.